The task list dialog selects its mode with bare integers. 0 means pick one task to edit and 1 means pick several tasks to delete. Callers pass these magic numbers, and the dialog compares against literal 0, so the meaning can only be guessed from comments. The two modes should have readable names that both the dialog and its callers use, with no change in behaviour.

Right now TaskListDialogFragment keeps `mode` as an int that defaults to 0. In onCreateDialog it checks `mode == 0` twice: once to choose between the edit and delete dialog layouts, and once to choose between the edit and delete list item layouts for DailyEventsSimpleArrayAdapter. In TodoBrowserSectionFragment, callers pass `setMode(0)` for editing and `setMode(1)` for deleting. Those values only make sense because of the comments next to them. I'll add public named constants EDIT_MODE and DELETE_MODE on the fragment. These are plain int constants, not an enum, so setMode and the stored int keep working unchanged. The default becomes EDIT_MODE and both comparisons use it.

Both call sites change to the constants, and their comments are reworded to say "edit mode" and "delete mode". The default and the branch conditions keep their values, so there is nothing new to handle. I should still check whether anything else calls setMode with a literal, or reads the mode to decide between a single id and an id array. A test should pin down that EDIT_MODE picks the edit layouts and DELETE_MODE picks the delete layouts.